When an order that spans several sellers is submitted and one seller refuses it (for example, Tea House cannot deliver to the chosen address), the shop may still record orders for the other sellers, so the user ends up with a partial purchase. After the user picks a different delivery address and submits again, every seller's order must be placed exactly once, go to the newly chosen receiver, and carry only that seller's own note. A refused submit must leave no orders behind, so that a retry does not create duplicates or orders sent to the wrong address.

The existing ShopTest case sets up two receivers for user 1001, Hangzhou as the default, then opens the confirmation, types "Ripe ones" into the note field and submits. It expects an alert whose message starts with "Tea House: ". It then switches the receiver and submits again, but it only checks that the first stored order's note is "Ripe ones". It never checks whether the refused attempt already stored anything. It never checks how many orders exist afterwards or which receiver they point to. It never checks that the Tea House order has not picked up Green Grocer's note. So a submit path that creates Green Grocer's order before Tea House refuses, or that reuses the stale receiver on retry, would still pass. I suspect the submit flow creates orders one seller at a time and does not undo or hold back the ones that succeed. That needs a look in the order-submission code and the fake server's order store.

The fix I want is to check every seller first and create nothing until all of them accept. Cleaning up afterwards would mean deleting orders that were already stored for the earlier sellers, which is more fragile. Notes must stay bound to their seller when the page rebuilds after the address changes. The retry must read the receiver returned through the 10002 result rather than the one cached at first load.

For the test, I am replacing the reuse of the GUANGZHOU constant with a distinct Shenzhen receiver with receiverId 9, so the receiver assertion is unambiguous. The test should pin four things. After the refusal, server.orders.orders has no entry for "1001". After the retry there are exactly two orders. Both carry receiverId 9. The first reads "Green Grocer: Ripe ones" and the second "Tea House: " with an empty note. The test name should describe both the no-order-on-refusal and the send-once behaviour.